On the demo physical activity exercises screen, the header above the exercise grid is supposed to switch between a search field and a row of body-part filter chips. The pieces it draws from are not in place, so the header does not build or render. The search field needs a localized placeholder and a leading button that closes search and clears the query. The search button needs a magnifier icon. The chip row needs an "All" chip, selected while no body part is, plus one chip per body part. Users need this to narrow the exercise list.

SearchOrFiltersContent is a class built from the screen state, the action callback and a MutableState<Boolean> for search mode. The screen calls it from inside an AnimatedContentScope, passing the scope and the current searching flag. Its body lays out an OutlinedTextField with OutlinedTextFieldDefaults colours, IconButtons and a LazyRow of chips. What it needs for the placeholder, the search button icon, the close button and the two kinds of chip probably has no definition yet. That means the header cannot be drawn, and the screen that calls it cannot be either.

I am adding these as private members at file level next to the class, not as new parameters. The screen only hands over state, onAction and isSearching, and each piece can be built from those. The placeholder and the search icon carry no state, so they can be plain @Composable lambda values. The placeholder uses stringResource(R.string.search) from the design system resources. The value for the search button is named closeIcon, but it draws Icons.Default.Search. The name is unclear, so a comment will say it is the icon on the button that opens the search field. The leading icon of the field is an IconButton with a Close icon. It sets isSearching.value to false and sends OnSearchQueryChange(""), so closing search never leaves a stale filter behind.

The chips are FilterChips. The "All" chip counts as selected when state.filters.none { it.isSelected }, which also covers an empty filter list. Tapping it sends OnCategoryToggle(null). Each body-part chip shows stringResource(item.name), which only works if the model's name is a string resource id, and that needs a check. Its selected flag comes from item.isSelected. A tap sends OnCategoryToggle(item). Turning a selected chip off is left to whatever handles that action, so the handler has to treat a second toggle of the same item as a clear. The new imports cover Icons, Icon, Text, FilterChip, stringResource, R and PhysicalActivityDemoFilterModel.

A test should check three things. "All" is the only selected chip when no filter is selected. Tapping a body-part chip sends OnCategoryToggle with that model, and tapping "All" sends it with null. Tapping the close button sends OnSearchQueryChange("") and turns isSearching back to false, so the chips appear again.